Response-handling code in many screens decides whether a server call worked by comparing isSuccess to a bare 0, and each screen repeats that literal. The meaning of the value is unclear at a glance, and a change to the server's success code would mean hunting through every callback. Success checks should use one shared, named definition of the success code.

In the manager order list screen, two loadSucceed callbacks check the OrderResult. One is the refresh callback, which stops the refreshing spinner. The other is the load-more callback, which stops the loading indicator. Each one tests result != null and result.getIsSuccess() == 0 before reading the order list. Other activities and a broadcast receiver carry the same magic 0, for example the user order list, group buy, job record, goods detail, search and coupon bag screens. So the fix is to compare against a single named value, ConfigServerInterface.RESULT_SUCCES. I would probably put it in the config package next to GlobalConstants and reference it everywhere, rather than introduce a helper method on each result bean. The beans are separate classes, and a plain constant is the smallest consistent change.

Behaviour should not change: the constant must equal 0. The null check and the spinner calls stay exactly where they are. Each file that is touched needs the import added. A quick search for any remaining getIsSuccess() == 0 comparisons is worthwhile. A test should pin down that a response with isSuccess 0 still populates the list and that a non-zero value still takes the failure path.